In ItemRecordActivity, the activity-result handler calls the returned Intent `d`. The name says nothing, and a reader has to trace it back through every read of the picked item's id, unit fields and name. The parameter should have a clear, conventional name so the handler reads plainly. The item picker should keep behaving exactly as it does today.

Today onActivityResult takes the result Intent as `d` and passes it to super.onActivityResult. When resultCode is RESULT_OK and requestCode is 1, the picker case, it copies several values into formState if formState is not null. These are "id" into itemId, plus mUnitId and mUnitCode. It also copies sDuration, defaulting to true, and sPcwork, defaulting to false. It then sets the item_edit text to the "name" extra and goes on to refresh the unit views. Nothing is broken. The only trouble is that the one-letter name makes these reads harder to follow than they need to be. I'll rename it to `data`, which matches the framework's own parameter name for this override.

I'm choosing a plain rename over pulling the extras into locals or a helper. The goal is readability, and a rename keeps the logic, the extra keys and the defaults exactly as they are. The parameter is local to the method, so nothing outside needs to change. I still need to check that no other local in the rest of the method is already called `data`, or the rename won't compile. Behaviour stays the same, so a test only needs to confirm that picking an item still fills the item text and the formState values, with the same defaults when an extra is missing.